The central model classes for scenes and log entries carry names that don't say what they are. Device2 holds a scene, MenuItem holds a log type, and Notification2 holds a single log entry. Anyone reading the list rendering, the tap handling or the log parsing has to keep a mental map just to follow the code. The classes should be named for their real meaning, and every place that uses them should follow. Behaviour must stay exactly the same.

Right now the list element container picks its layout with instanceof checks on Device2, MenuItem and Notification2. A Device2 with an empty id is the "add" entry. A MenuItem only clears focusable and sets a title. A Notification2 gets the detailed layout with a camera icon when isRead() is true. ItemList branches the same way on taps, and LogsResponse builds Notification2 objects from MenuItem log types looked up through getLogType. None of the names say "scene", "log type" or "log entry". The parameters and accessors already show the real meaning: getScenes, getLogType, filterLogs, a variable called scena.

I'm renaming the classes themselves to Scene, LogType and LogEntry rather than adding wrappers or subclasses under the better names. A wrapper would leave two names for one concept. It would also break the instanceof dispatch, which matches only the class itself and its subclasses. This is a pure rename, so the branch order, the empty-id check on getId() and the isRead() split all stay as they are. Scene's settings field and LogEntry's target field change type with the rename.

Every import and usage has to move together: this container, ItemList, LogsResponse, the SystemConfigurationTest method references such as Scene::getId, and probably SceneEditScreen, DeviceLogForm and SystemConfiguration. These still need a check. Any reflection or string use of the old class names also needs a look. The existing configuration tests should pass unchanged apart from the type names: scene ids, getSettings().getId() and the log type title and position.